Many screens read a "rank" value from server data and turn it into a number. Each one repeats its own copy of the same null check and parse with a try/catch. The behaviour should be written once and shared, so that a missing or non-numeric rank is handled the same way everywhere and fixes only need to be made in one place.

Right now this activity, like NetworkTreeFragment, SupportFragment, InboxFragment, DealersFragment and other screens, does the same thing. It checks whether data.get("rank") is null. If it is not, it calls Double.parseDouble inside a try and catches NumberFormatException, then prints the stack trace. When rank is missing, setRank is never called. When it fails to parse, the exception is printed and setRank is skipped. Either way the model keeps its default. These blocks are copies of one another apart from the map and model names, so I want a single helper, Utils.toDouble, that takes the raw string. Each call site then becomes one setRank call. Here that also means importing ec.unomas.app.utils.Utils.

Since setRank will now always be called, the main risk is the fallback value. For null or non-numeric input, toDouble has to return something equal to what Profile, Business and Repartidor would otherwise hold. If it does not, the "leaves the Profile default in place" comment I am keeping becomes wrong. I still need to check each model's default. Other numeric fields stay as they are and can still throw, so that comment remains true. A test should pin toDouble's result for null, an empty string, "abc" and "4.5".